Several Android version checks in the base activity compare the SDK level against raw numbers, 23 and 10. A reader has to know which releases those numbers mean, and the checks are easy to get wrong when edited. They should state their thresholds by release name so the intent is plain. Behavior must stay exactly as it is on every device.

Right now the status-bar setup in BaseActivity runs only when Build.VERSION.SDK_INT >= 23. That block sets the transparent colour, sets the light status-bar flag and calls MIUISetStatusBarLightMode. Two keyboard-hiding helpers compare sdkInt <= 10 to decide between InputType.TYPE_NULL and the soft-input-mode route. The numbers are correct, but they are magic: a reader has to know that 23 is Marshmallow and 10 is Gingerbread MR1. I want to replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.GINGERBREAD_MR1. Those constants equal 23 and 10, so the comparisons keep the same operators and bounds and do the same thing. Each branch still runs on exactly the same devices. A helper method or a local constant would only add indirection over names the framework already provides.

The same cleanup belongs in other places. MainActivity's permission request also checks against 23 and should use Build.VERSION_CODES.M. In MessageActivity, the receiver priority literal 20 should become a named constant, BROADCAST_FILTER_PRIORITY_20, whose value stays 20. There is no new logic to test. The point worth pinning is the boundary on each side. At API 23 the status-bar block runs and at 22 it does not. At API 10 the TYPE_NULL path is taken and at 11 the soft-input path is taken.